Several Robolectric test classes each carry their own copy of the code that downloads and unpacks channel data from the test server, and the copies disagree. The search test builds the zip URL by hand, while the others read the server's file list. I want one shared, home-screen-faithful way to fetch some or all columns' channel data, so that every test prepares data identically and stays in step with the app.

Right now LiveSearchActivityTest has a private downloadChannels that builds each zip URL from the base URL setting plus "television/file/<code>.zip". It saves the zip as "<code>.zip" in filesDir and unzips it into "television". LivePlayerActivityTest and ModelParesTest instead ask SplanshModel().fileList for the file list and download each entry's own url. That is closer to what the home screen does. Because the search test guesses the path, it could drift from where the server actually serves files.

I'll put one downloadChannels(codes...) on HomeStart, the shared test helper, and base it on the file list approach. With no codes it takes every file, which is what the player test needs. With codes it takes only the matching ones, like "list_3" for ModelParesTest. The search test then imports it statically, and UserApiModule, FileUtils, File, URL and Files drop out of its imports. The zip name changes to file.getCode() with no ".zip" suffix. That should be harmless since the file is only passed to unZipFiles. The player test's private reports helper also moves to HomeStart.reports, and it should be checked that the base URL setting matches server.url(). What to pin down is that the search tests still find channels after the switch. A wrong code would now download nothing without failing, so a missing column would only show up in the assertions.